Parameters in EmojiSpan2, such as the constructor's metadata and the Paint passed to getSize, are marked with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so these guarantees go unchecked. EmojiSpan2 should carry the standard AndroidX nullness annotations, in line with the rest of the codebase.

Right now EmojiSpan2 annotates the metadata parameter of its constructor and the Paint parameter of getSize with NonNull2. It is unclear where that annotation comes from. The file already imports androidx.annotation.RestrictTo, so AndroidX annotations are available. NonNull2 is probably not recognised by the tooling as a nullness annotation, so callers get no warnings. The constructor still does a runtime Preconditions3.checkNotNull on metadata, and that check should stay, because annotations give no protection at runtime.

The fix is to import androidx.annotation.NonNull and put it in place of NonNull2 on those two parameters. Behaviour does not change. The same swap is happening in TooltipHelper, EmojiIndicatorSpan, ShopCartButton and other classes, so EmojiSpan2 should match them. Other things in this file, such as Preconditions3 and any NonNull2 uses outside these two signatures, still need a check. There is nothing runtime to test. The real check is that the build compiles, and that lint flags a null passed as metadata.